Several Android version and density checks in the app compare against bare numbers like 21, 23, 14, 16, 120 or 240. Readers have to recall which platform release or density each number means. These comparisons should use the framework's named constants so the intent is clear at the point of use. Behaviour must stay exactly the same.

In this fragment base class, getDrawableById takes the theme-aware getDrawable path when Build.VERSION.SDK_INT is at least 21, and getColorById takes the theme-aware getColor path at 23 or higher. Comments explain those numbers, but the code itself does not. The same pattern shows up elsewhere: a bitmap-size check at 14, a TimePicker setHour check at 23, a WebView reflection check at 16, and a switch on densityDpi with cases 120, 160 and 240. The fix is to swap each literal for its named framework constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for the densities.

These constants have exactly the same values, so the >= comparisons and switch cases behave as before. The density constants are compile-time constants, so they remain valid switch labels. I could add helper methods such as isAtLeastM, but that adds indirection for no gain. The remaining files need a look for other bare API levels. Behaviour does not change, so compiling is the main check. I won't add a new test unless existing tests cover the version branches.